HoleActivityTest is flaky depending on test order. Its setup writes the "hole" hint flag into the current Robolectric application's preferences, but the app reads that flag through a context singleton that survives from an earlier test's application. Hints can therefore reappear. Each test should see a fresh, consistent state.

In setUp I start the StandInServer, take RuntimeEnvironment.getApplication() as the context, and commit "hole" = false into its "preferences" store so the hole screen skips its hints. Robolectric creates a new application for each test. The app, though, reads that flag through ActivityLauncher's static instance. If an earlier test already populated that singleton, it probably still holds the old application, and my write to the new application's preferences is never seen. So whether the hints show depends on which tests ran first.

The narrowest fix is to clear the singleton with ActivityLauncher.Companion.setInstance(null) before writing the preference. The next access should then rebuild it against the current application, though I still need to check that it is lazily recreated. I prefer this to writing the flag through the stale singleton, which would leave other state pointing at a dead application. I'll add a comment, because the reset looks odd without one. The test should pin down that hints stay suppressed no matter what ran earlier in the same process.